Looking up a room member by email address does nothing today. The cloud service's `getRoomMember` call always returns null, so anyone adding a user to a room by email gets no result. It should query the cloud for the account behind that email and return its user id, open user id and name. If the lookup fails, it should raise a business error instead of returning null.

Right now `getRoomMember(String s, int timeout)` in `CloudServiceImpl` is a stub that returns null. Callers cannot tell "no such user" from "not implemented", and any code that goes on to use the bean will probably hit a null pointer. The other room operations, such as `AddUserIntoRoom` and `GetRoomByRoomId`, each use a request class under the room API package sent through `ApiClient2`. So the lookup should be a new room request, `CheckUserByEmail`, that carries `userEmail` and returns the user fields. I'm also renaming the parameter to `userEmail` so the meaning is clear.

For the flow, I build the request, send it with the caller's timeout, and cast the result to its `Response` type. If the response or its `data` is null, I throw `BusinessException(9)`. That code probably matches how other failed calls in this class are reported, but I should check it. On success I copy `userId`, `userOpenUserId` and `userName` into a new `RoomMemberBean`. The request class and its response fields need to exist in the API module. A test should check that the email reaches the request, that the fields map correctly, and that a null response or null data raises the exception.